On the voice conversation screen, a chat history restored after relaunch shows its entries in a different order from the live session. When no words are recognised, the screen shows its notice but still tries to translate. On first launch the saved flags probably disagree with the languages on screen. The conversation should look the same across restarts and empty input should simply stop.

In onCreate, SpeakerTranslation attaches the history list only when MainActivity.users already has entries. It hands that list to ChatAdapter as stored. The first result in parseResult attaches the list during a live session, and it probably orders entries the other way round. The fix is to pass MainActivity.users.reversed(), so the restored list reads in the same order, newest last. reversed() returns a copy, so later additions to users will not reach this adapter on their own. I still need to check that parseResult rebuilds or refreshes the adapter rather than relying on a shared list. In the translate path, a null input_word shows a toast but then runs counter_check and the translation anyway. I'll return an empty string right after the notice.

gettingCountryFlag reads FlagOut and FlagIn with a default of 0. On first launch both are 0, so it calls Prefswap(List_Lan.lang[19].titleImage, List_Lan.lang[2].titleImage), which probably saves a pair that does not match what the spinners show. I'll default each key to its on-screen flag, as GetSharedPreference1/2 read them: lang[2] for FlagOut and lang[19] for FlagIn. The zero branch then goes unused. I'm keeping it rather than restructuring the method.

ChatAdapter's position mapping also needs correcting, to position - (position + 1) / (list + 1). The old position - position / list skips or repeats entries around the ad slots. A test should say into both mics and check the cards in order. It should then clear users, reopen the screen, and expect the same order. Tapping an entry's speaker should speak that entry's translation.